The page listing a user's owned mall goods, with its expired-goods grid, still refers to several short, unclear names: a click-listener type `b`, a refresh-callback parameter type `f_2`, size and preference helpers `g0_2` and `e0_2`, and refresh-layout calls like `r` and `F`. These make the code hard to read and tie it to names the rest of the project is moving away from. I want the page written against the real refresh-layout, adapter and utility APIs the project already depends on. Refresh, load-more, item spacing, purchase and wear behaviour should stay exactly as users see them today.

Right now the fragment builds its item-child click listener from a type called `b`. It takes the refresh callback's argument as `f_2`, converts 14f to pixels through `g0_2.a` for both grid decorations, and records the new-purchase flag through `e0_2.b().t(...)`. It drives the refresh layout with `F` to register the listener and `r(true)` or `r(false)` to end a refresh. In the wear-request failure path it calls `loadMoreModule.u(true)` and `loadMoreModule.r()`. None of these names says what it does. The sibling mall page fragment, the feedback detail activity and the mine fragment are being moved to the library APIs at the same time, so this file has to follow or the codebase stays split.

The mapping is mostly one to one, and I want to keep it that way rather than restructure anything. `b` becomes `OnItemChildClickListener` with the same lambda. `f_2` becomes `RefreshLayout`. `F { }` becomes `setOnRefreshListener { }`. `r(bool)` becomes `finishRefresh(bool)`, so success still ends the refresh as successful and failure as failed. `g0_2.a(14f)` becomes `SizeUtils.dp2px(14f)`, and `e0_2.b()` becomes `SPUtils.getInstance()`. On the load-more module I read `u(true)` as `isEnableLoadMore = true` and `r()` as `loadMoreFail()`. That matches how the sibling fragment is being translated, where `q(true)` becomes `loadMoreEnd(true)` and `p()` becomes `loadMoreComplete()`. The comment in that failure handler says the refresh and load-more states are reset so the list does not stay stuck loading, and a load-more failure call fits that intent.

I am not translating the `.t(...)` call on the preferences instance in this pass. I leave it as it is, but it still needs a look to confirm it resolves on the real `SPUtils` and stores the boolean under "VPT_EVENT_MALL_PURCHASE_NEW_NOTIFY". The click debounce around `lastClickTime` and the empty-result handling in `onSuccess` are not part of this work. I leave their logic alone.

The request calls need care. `getMyVirtualGoodList`, `virtualGoodPurse`, `myExpiredGoods` and the wear request are all being passed maps that hold non-string values, such as `goodType` and `wearType` put in as they are. They probably now expect `HashMap<String, String>`, like the other callers being updated. I could rebuild each map with stringified values. Instead I cast with `as HashMap<String, String>`, the same way the sibling files do, so the wire format does not change. The cast is unchecked: because of erasure it will not throw at the call site, and the Int values stay Ints inside the map. Whether the request layer serializes them the same as before still needs a look. If anything downstream reads a value typed as String, it could fail there instead.

Beyond this file, the unclear imports `mc.f_2`, `p3.b`, `e0_2` and `g0_2` go away, and the new imports come in. The listener, refresh-layout and utility names have to match what the sibling screens use, so the whole group builds together.

For verification, the page has to compile against the real libraries first. Then pull-to-refresh should stop spinning after both a successful and a failed goods request. When a wear or cancel-wear request fails, a toast should appear, the refresh should end and load-more should be usable again. The spacing in both grids should still be 14dp. A successful purchase should still post its events and set the new-purchase preference flag.